The ad listing request is built differently depending on the assisted-AI search flag, a sports-category check on the search's category, and which backend (monolith or listing microservice) is used. We want this special handling gone, so a search yields the same request from the same page, page size and timestamp on both backends, regardless of category or AI flag.

Right now the fetch path in GetAdListUseCase computes isAIUseCase. It is true only when assistedAiSearchFeatureFlag is enabled and identifyVerticalsUseCase reports the category as sports, with a null categoryId passed as an empty string. It then calls searchToAdListRequestMapper.map with that value plus isMsListing, which is true on the scapeFromMonolithListingFeatureFlag branch and false on the other. That is the only difference between the mapper calls in the two branches. I am dropping the AI check and the microservice marker here and calling the mapper with just search, page, page size and timestamp. The mapper's parameters will be named pag and resultsPerPage, which is an unclear choice of names, but the call has to match them. I keep the two branches, since they still pick adListMsRepository versus adListRepository. I update the comment to say the mapper arguments are now identical in both.

The mapper signature and anything else that read isAIUseCase or isMsListing probably have to change alongside this. The use case's constructor dependencies on the AI flag and identifyVerticalsUseCase may become unused and need a look. In the blacklist filtering step, the assignment to filteredAds becomes a setFilteredAds call. I need to check how that state is now exposed so the result of the size comparison is still recorded. Tests should pin down that both backends receive a mapper call with identical arguments. They should also cover a sports category with the AI flag on producing the same request as any other category, and filteredAds still flipping when a blacklisted ad is removed.